Two task-filter branches in AppCube keep a local called thirtyDaysBack, but it holds a cutoff 14 days back. The first branch even has a comment warning about the mismatch. The name should state the real 14-day window so readers aren't misled. Filtering behaviour must stay exactly the same.

In both places, the code takes today's date from CommonFormatHelper.getDate() and calls ComputationMath.dateAdd(today, "-14"). It then skips any task whose lastUpdated sorts before that cutoff under compareTo. The variable is named thirtyDaysBack even though it holds a 14-day offset. The first block has a comment admitting that, and the second block has no warning at all. I'll rename the local to fourteenDaysBack in both blocks. I'll also drop the half of the comment that explains the misleading name, but keep the note that tasks with no last-updated date are dropped, since that still describes real behaviour.

I'm choosing not to change the "-14" to 30 to match the old name. That would widen the filter and change which tasks users see, and the comment says 14 days is the actual window. These are local variables, so nothing outside the two blocks refers to them. Other places in the file may use the same name and would need a quick look. A test should confirm that a task updated exactly 14 days ago is still kept, and one updated 15 days ago is skipped, both before and after the rename.